Every Robolectric test class in the app's test suite repeats the same teardown: an @After method that calls Screen.close() to close the test's screens and wait for their background work. The copies could drift apart, and a new test class could leave it out. The cleanup should be defined once and shared by all test classes.

In LiveTweetsTest, and in ChannelFilterTest, MagazineTest, HomeGuideTest, VCastTest, SearchTest and the other test classes, there is an identical close() method marked @After, with the same comment, that calls Screen.close(). I want a common superclass, AppTestBase, that holds this @After close(). Each test class then extends it, and LiveTweetsTest no longer needs its org.junit.After import. I prefer a base class to a JUnit rule here because the current code is already built around @After methods. Also, JUnit 4 runs a superclass's @After methods after the subclass's own.

That ordering matters in ChannelFilterTest, which keeps its own @After that resets the static filter and the channels' stars. I think the order is harmless, but I should check it. The @Before methods such as images() and setUp(), and the @RunWith and @Config annotations, stay where they are. AppTestBase must not be picked up as a test class with no tests. The existing tests should still pass with no leaked screens between them.